The search screen has two problems. When the user types quickly, an earlier search request can return after a later one and replace the results with ones for text no longer in the box. Also, voice input starts after the microphone permission prompt even when the user denies it. Results should match the current text, and voice input should start only with permission granted.

In the search callback, onSuccess decrypts the payload and overwrites searchResult without checking which query it belongs to. Several requests can be in flight while the user types, and whichever returns last wins, even if it was for an older string. The cleanest guard I can add here is to compare the query the request was made with, value, against keywordEdit's current text and drop the response if they differ. Cancelling earlier requests might be better, but it depends on the HTTP layer, which I would still need to look at. Comparing text is local and cheap. One edge case: if the text is changed and then restored, a stale response for identical text is still accepted, which is harmless.

In onRequestPermissionsResult, request code 10088 calls startSpeek without reading grantResults. So a denial still launches speech recognition. I will also require grantResults to be non-empty, since it can be empty when the request is interrupted, and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. That needs the import. The EasyPermissions forwarding stays as it is. Tests should cover denied, granted and empty results, plus out-of-order search responses.